The checkout screen's amount handling is cluttered with explicit integer casts on values that already appear to be whole numbers. The total, the payable amount and the wallet amount used are all cast before display or assignment, and the same redundant-cast noise shows up across several other activities. Readers are left wondering whether a fractional amount is being silently truncated somewhere in the wallet, credits or cash-on-delivery paths. The code should say plainly what it does, with no unneeded conversions, while the totals shown to the user and the wallet and credit arithmetic stay exactly as they are.

In the checkout activity, `showTotal` and `showFinalAmount` are called with `(int) amount` and `(int) payableAmount` in `onCreate`, in `restoreNdWallet`, in `applyNdWallet` and in both branches of the payment radio handler. `applyNdWallet` also assigns `ndWalletUsed = (int) payableAmount`. `ndWalletUsed` otherwise takes `w_amount`, which is an `int`, and `showFinalAmount(0)` is called with a plain int literal. So these fields are probably already `int`. If so, every cast is a no-op that only suggests a narrowing that never happens.

I will drop the casts rather than change the field types or add an overload of `showFinalAmount`. The goal is readability with no change in behaviour, and retyping the money fields would widen the change for no gain. Before doing it I need to check the declarations of `amount`, `payableAmount`, `ndWalletUsed` and the parameter types of `showTotal` and `showFinalAmount`. If any of those is a `long`, `float` or `double`, removing a cast would either fail to compile or pick a different overload, and I would have to leave that call alone. The arithmetic in the credits branch, `(amount - redeemPoints) - ndWalletUsed`, stays the same, as does the wallet comparison `w_amount > payableAmount`.

The same kind of cleanup belongs in the related screens. That covers the `(int)` on resource ids passed to `setTitle` and Picasso's `error`, the `(String) null` and `(ViewGroup) null` arguments, the self-casts of `result` in the async callbacks, the `Double.valueOf(0.0d)` initializer, and the temporary `this` aliases. The unused `ViewGroup` import in the ledger screen goes too. A build is the main check here. Beyond that, a test or manual pass should confirm that the total and final amount shown are unchanged with credits, with the wallet partly or fully covering the order, after the wallet is restored, and with cash on delivery.